Three problems on the main screen need fixing. First, after the activity is recreated (for example on rotation), dark theme falls back to light: the background and the theme menu icon no longer match the saved setting. Second, the wake-control summary can misbehave when no wake options are on and there is no delay, instead of simply reading "Disabled". Third, on kernels that report voltages in microvolts, the min, max and step voltage labels still say millivolts, and the step falls back to the millivolt default. Users should see the right theme, a sensible summary and correct units.

When savedInstanceState carries "recreate", onCreate restores RootKernelInfo and goes straight to setUpMainLayout, but it never sets the darkTheme field from preferences. I expect that field drives the content background and the theme icon chosen in onCreateOptionsMenu. On a fresh start it is probably set somewhere in the other branch, so after a recreation it keeps its default of false. The fix is to read the darkTheme preference, keyed by R.string.darkTheme with a default of false, before setUpMainLayout, so the layout and menu are built with the right value. A test should toggle the theme through the menu item, recreate, and then check both the content background colour (darkBg) and the icon inflated for menuTheme (ic_moon2).

In the wake summary, the branch where delay is not positive always trims the trailing ", " with builder.delete(length - 2, length). If nothing was appended before it, the length is 0 and that becomes delete(-2, 0), which throws. I only trim when the builder has content, and otherwise append labelDisabled, the same text the outer else branch already uses. A test should cover the case with no options and no delay.

onSharedPreferenceChanged hard-codes labelMv for all three voltage fields and uses R.integer.voltageStep as the step default. Elsewhere Voltage.minValue > 99999 is probably how microvolt tables are detected, so I compute that flag once and pick labelUv or labelMv, and voltageStepUv or voltageStep for the default step. The local names minMv, maxMv and mvStep stay as they are even though the value may be in µV. I should still check that the initial label setup in setUpMainLayout uses the same rule, so labels don't change unit when a preference is edited. The related fixes to WakeActivity row reuse and InputParamDialog's layout listener go with this, but they do not touch this file's logic.